The upload progress callback's second parameter is misspelled "leanth" in both the ProgressListener interface and the anonymous listener in CSHandler. The typo hurts readability and searching. It should be spelled "length", with no change to how progress is computed or reported.

Right now the interface CountingMultipartRequestEntity.ProgressListener declares transferred(long num, long leanth). The anonymous listener CSHandler creates for AUDIO, VIDEO and VIDEO_RECORDING uploads copies that name and divides by it to get a percentage for progresses. Only the parameter name is wrong. The math is fine: it multiplies by 100 before dividing, in long arithmetic. A zero total still throws ArithmeticException, and the existing comment already says so. A rename leaves that behavior alone, and I am not touching it here.

Parameter names are not part of a Java method's signature, so renaming in both the interface and the implementation keeps them consistent without breaking anything. Any other implementors of ProgressListener probably deserve a search for the same spelling, though their compilation is unaffected. The interface rename should come with the CSHandler one. No new test is needed beyond confirming that progress percentages are unchanged, for example 512 of 2048 still gives 25.